Clamping a strip to a bounds span reads and writes the wrong properties of the first strip. The left-edge clamp uses start, end and length accessors, and the other clamp mixes offset and extent. Its first branch even subtracts from the extent, where it should subtract from an end position. Clamping should move and stretch the strip by its x, right edge and width on one axis, and by its y, bottom edge and height on the other, so that strips land where the bounds say.

Today clampToLeft compares left against getStart and getEnd and adjusts with setLength and setStart. clampToRight compares right against getOffset and getExtent. In its first branch it computes the new extent as getExtent() minus right, which subtracts a coordinate from a size, not from an end edge. The else branch compares a position against a size. The fix is to bind each clamp to the matching rectangle properties. clampToLeft works on getX, getRight, setWidth and setX. clampToRight works on getY, getBottom, setHeight and setY. clampToBounds then feeds it bounds.getTop() rather than bounds.getRight(), because that clamp now acts on the vertical axis. The method name clampToRight no longer says that clearly, but I keep the public names so callers don't change.

Ordering stays as the comments state: width or height is set before x or y, because the size is computed from the right or bottom edge while the old position is still in place. A test should clamp a strip lying wholly to the right of or below the target. The strip should move there, and its right or bottom edge should stay the same. A second case starts with the strip before the target, so the size stretches and the position stays.